The reactive calls in the TV management view model are written with one-letter method names such as y, o and a, and scheduler lookups like Schedulers.b() or AndroidSchedulers.a(). Nobody reading fetchTvPackages, fetchPromoBanners or loadPackages can tell which thread the work runs on or where results land. I want these chains written with the standard, readable RxJava and RxAndroid names, while keeping exactly the same threading and callbacks. This matters because threading mistakes are easy to miss when the intent is hidden. The same cleanup is happening in other view models and presenters.

Each of the three methods builds a chain from the TV repository in the same way. It calls y with a scheduler, then o with a scheduler, then a with a subscriber or with the result of createResponseCallback. Reading the calls in order, y is where the upstream work is scheduled, o is where results are delivered, and a attaches the subscriber. For the schedulers, Schedulers.b() is the IO pool, Schedulers.a() is the computation pool, and AndroidSchedulers.a() is the main thread. Why these letters were used is unclear. What counts is that the meaning can't be seen where the code is called, so a reviewer can't check the threading without looking it up.

I'm going to rename each call to its standard form: subscribeOn, observeOn and subscribe, with Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I'm keeping every scheduler choice as it is. That includes loadPackages, which subscribes on computation rather than IO for isTvPackagesTableEmpty. This task is only about readability, so it must not change behaviour, and any threading change belongs in a separate, deliberate change. For the same reason I'm not wrapping this in a helper such as a shared transformer. That would hide the scheduler pair again, and the sibling files are being spelled out inline the same way. The fully qualified names in fetchTvPackages stay qualified. The other methods already use the imported Schedulers and AndroidSchedulers.

I still need to check that subscribe resolves to the same overload that a did. ApiSubscriber and the createResponseCallback result have to bind the same way, and any return value is still ignored here, as before. A test should replace the IO, computation and main-thread schedulers with a trampoline and stub the repository. It should then check that onSuccess in loadPackages, fetchTvPackages and fetchPromoBanners still triggers the existing handling, such as the DuLogs calls and the promo banner delivery. It should also check that errors still go through the existing subscriber paths.